The track-info helpers on Audio115319 have names that hide what they do. clearTrackInfo actually drops the load task, resetTrackInfo drops the current item, and prepareTrackInfo resets the scroll position. Callers like the metadata-loaded callback read misleadingly. Each helper's name should state its single effect, with behaviour unchanged.

When metadata arrives, InfoLoadCallback removes dialog 3 and calls three static helpers on Audio115319. clearTrackInfo sets audio.loadTask to null. prepareTrackInfo sets trackInfoScrollY to 0. resetTrackInfo sets audio.currentItem to null. None of these names matches its effect, so the comment about the item being reset after the fields are assigned is hard to trust. I'm renaming the helpers to describe their effects rather than restructuring the flow: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I'm keeping the call order in the callback exactly as it is and rewording the comment to use the new name.

The same helpers are called from InfoReadyRunnable and LoadCancelListener2, and the parallel instance methods on the other activity classes carry misleading names of their own, so all of those need the same rename. The title and description come from the callback's own item field, not audio.currentItem, so clearing the item stays harmless. A test should confirm that after onMetadataLoaded, loadTask and currentItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed, including when info is null.